The backpack screen's blind-box popups are shown and dismissed through the cryptic calls `.M()` and `.q()`. This makes the open/received flow hard to read and maintain. Those call sites should use the popup library's readable `show()` and `dismiss()` methods, with the same behaviour as now.

In the blind-box flow, the builder chain for the result popup and the received popup ends in a bare `.M()`, which displays it. In the received callback, `blindBoxReceivedPop.q()` closes the detail popup before `RoomApi.openSelfBlindBox` is called. The comment even has to explain when `q()` is called. The names are unclear, and `M` is overloaded: `.M(false)` earlier in the same chain is a configuration setter, while the terminal `.M()` shows the popup. That makes it easy to misread.

I'll switch the terminal calls to `show()` and the close call to `dismiss()`. I'm leaving the configuration calls `.r(...)`, `.M(false)` and `.N(false)` alone, because I'm not sure what they map to. I still need to check that the popup builder and popup classes really expose `show()` and `dismiss()` with the same meaning. Other files probably need the same renaming. The comment about `q()` should also be updated. A quick manual check should confirm the popups still appear, and that the detail popup still closes before the open request goes out.